The audio cache service keeps its internal broadcast, action and extra names private, so separate background workers for downloading, loading and updating cache files cannot share them. Those workers are wanted, and they must speak exactly the same intent protocol the service listens for. The service also builds all of its intent names from a "com.example…" prefix that does not match the app's real package. Every name should carry the app's actual package. Callers holding the service also need a way to turn a cached item's file name into its full path under the cache directory.

Right now AudioCacheService builds every intent string from one PACKAGE_PREFIX. That prefix still reads "com.example.gururandhawadowntown…", while the package the workers live in is "com.quavano.gururandhawadowntown…". The public BROADCAST_PREFIX, ACTION_PREFIX and EXTRA_PREFIX come from it. So do the private per-worker prefixes: DOWNLOADER_BROADCAST_PREFIX, SAVER_, LOADER_, UPDATER_BROADCAST_PREFIX and UPDATER_ACTION_SET_DOWNLOADED. The private extras EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_KEY and EXTRA_PATH are built from EXTRA_PREFIX.

The service already knows which broadcasts it expects from each worker. But FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver are separate IntentServices. While those constants are private, the workers cannot reach them. The updater has to send UPDATER_BROADCAST_PREFIX plus SAVED and read EXTRA_KEY and EXTRA_PATH. The loader sends LOADER_BROADCAST_PREFIX results. The downloader needs PACKAGE_PREFIX to form its own cancel action.

I could copy the strings into each worker. That invites drift, because one typo and a broadcast is silently never received. I could also make them public, but they are an internal protocol between the service and its helpers, not API for screens or other callers. All of these classes share one package, so I am dropping `private` and leaving the constants package-private. That covers PACKAGE_PREFIX, the five worker prefixes and the six internal extras. The constants that are public today stay public.

While I'm here, I'm fixing PACKAGE_PREFIX to the com.quavano package, so intent names match the code they belong to. This changes the value of every derived constant, the public ones included. Anything that refers to them through the constants follows along automatically. Hardcoded copies would not, so I still need to look for literal "com.example…" strings in the manifest, intent filters or other classes. The old names should only matter to code compiled against them. These broadcasts go through LocalBroadcastManager inside the app, so probably nothing outside depends on them, but I'll check that nothing persists an action string.

I'm also adding getCachePath(fileName) on the service. It simply returns AudioCacheMap.toFullPath(fileName), the file's location under the cache directory. Code holding a service reference, probably the download path that fills in the downloader's target path, can then resolve a CacheItem's fileName without reaching into AudioCacheMap itself. It sits beside the existing key-based getPath, which goes through cacheMap. Because it delegates to the static helper, it works even when no map is loaded for the current file.

Tests should check a few things. PACKAGE_PREFIX and every derived prefix and extra start with the com.quavano package. The updater broadcasts UPDATER_BROADCAST_PREFIX plus SAVED with EXTRA_KEY and EXTRA_PATH, and a receiver on the service's filter actually gets it. The loader's LOADED result reaches the service the same way. A set-downloaded request with a missing key or path yields ERROR. getCachePath returns exactly what AudioCacheMap.toFullPath returns for the same name. A check that no "com.example" literal remains anywhere would catch a stale filter.